The main tabbed screen has three problems. Its key handler reports every key as handled, so volume and other non-Back keys do nothing there. When a user who is not logged in taps the ranking tab, the login screen opens but the pager is left on that tab instead of the page the user came from. The shared "press Back again to exit" flag can also outlive the screen. Back should still need two presses, other keys should behave normally, and the pager should return to the previous page.

Right now onKeyDown in MainPageActivity ends with return true whatever the key. Back goes through the double-press logic: the first press sets the static quit flag, and a TimerTask clears it 2000 ms later. A second press within that window saves "Down" as "false", shows the home screen and kills the process. Every other key is silently eaten. I keep Back consumed and pass every other key to super.onKeyDown. I make the same change in the quiz and result activities, where each one keeps its own handling of Back.

In the page-change listener, when the user lands on position 2 without being logged in, the code saves loginFlag as "Rank" and starts UserLoginActivity. It leaves viewPager on 2 and does not update prevMenuItem, so prevMenuItem still points at the page the user came from. After starting the login activity I set the current item back to prevMenuItem's page, or 0 when prevMenuItem is null. To get the page index I use getOrder() and assume each menu item's orderInCategory equals its page index. The menu XML still needs a check that this holds. Moving the pager fires the listener again for a different position, so that call should not loop.

Because quit is static, it can stay true if the activity is destroyed while a timer task is still pending, and the next instance would then exit on a single Back. In onDestroy I cancel the timer and reset quit to false. Tests should check three things: a volume key reaches the default handling, Back still needs two presses, and tapping ranking while logged out puts the selection back on the previous page.